Closing the face-to-face join screen does not reliably stop its background polling. If the user backs out within the first half second, or while the polling thread is still starting up, a poller can keep running with nothing to stop it, which wastes network requests and leaks a thread. The polling results also close the progress dialog, so a spinner shown for a user action can vanish before that action finishes. Leaving the join view should always stop polling, and only the user's own requests should close the progress dialog.

When the join view opens, the activity posts an anonymous runnable on mHandler with a 500 ms delay, and that runnable calls getFacePeopleLoop to start the polling thread. release(), called from onBackPressed, quits myLooper and nulls the fields. Two timing gaps remain. If release() runs before the 500 ms elapse, the pending runnable still fires afterwards and starts a fresh thread that nothing will quit. If release() runs after the thread starts but before it reaches Looper.prepare() and assigns myLooper, release() finds myLooper null and does nothing, and the thread then enters Looper.loop() for good.

For the first gap I turn the runnable into a field, startLoopRunnable, so release() can remove it with removeCallbacks. I prefer this to calling removeCallbacksAndMessages(null), which would also drop unrelated messages on mHandler. For the second gap I make release() synchronized on the activity. Inside the thread, the assignment of myLooper and newPeropleHander goes into a block synchronized on the same monitor, and the thread returns early if it is no longer newPeopleListThread. This only works if release(), or whatever reopens the view, clears or replaces newPeopleListThread under that lock, and if getFacePeopleLoop assigns the field before calling start(). I still need to check both. A return after Looper.prepare() without looping is harmless because the thread just ends.

Separately, handleMessage dismisses progressDialog on every message, including GET_SUCCESS_PERSON_LIST from the poller. I skip the dismissal for that message type only, so every other message still closes the dialog. Tests should cover three cases: backing out before 500 ms starts no thread; backing out during thread startup leaves no thread alive; and a poll result arriving while the dialog is showing leaves it open.